The account interface names its cookie accessors getRefreshToken() and getSessionId(), but they return the whole Y and T cookie strings, not a token or session ID. Callers and tests read as though they handle OAuth values. The accessors should be named for what they return, so cookie-handling code is clear.

Every caller treats these values as cookies. The web view passes them straight to CookieManager.setCookie. The store client's setCookies receives them as the Y and T arguments. AccountUtils cuts them at "Y=" and "T=". YI13NTracker strips the two-character header. The account's own getter reads the compound cookie from the ycKey user data. The names mislead, and so do the Javadoc for getEmail, which I am renaming to match. Renaming only the interface methods would break every implementer and caller, so I have to update all of them together: ECStoreClient, ECMyAccountFragment, ECWebView, NetworkUtils, AccountBroadcastReceiver, AccountUtils, YI13NTracker, the account implementation and this test.

Behaviour must not change, only names. The ECWebView test should keep pinning the same things. The first cookie stored for a service URL starts with "Y=" and contains the Y cookie's name=value part. The T cookie follows after "; ". Nothing is written for a non-service host.